User face photo URLs are built through the general API URL helper in many separate adapters, including the one for the "my published activities" list. Face URL building should come from one dedicated avatar source, so that how a uid and size map to a face image is defined in a single place and stays consistent across screens.

In MyPubActiveAdapter the bind logic takes at most num entries from item.joinlist and turns each uid into a small ("s") photo URL with URLs.getPhoto. That list of URLs is handed to a fresh UserPhotoAdapter on every bind, so recycled rows never keep stale photos. The same URLs.getPhoto(uid, "s") call appears across many adapters: member lists, invite lists, praise lists, badge admin grids and search results. Face URL logic is therefore tied to the general API URL class and not to anything avatar-specific.

I am moving these call sites to FaceUrls.getFaceUrlInFolder in the avatar package, keeping the same uid and "s" arguments. The bind logic, the num cap and the per-bind adapter stay as they are. Only the import and the single call change here, and the other adapters get the same swap. A test should check that the new helper returns the same URL for a given uid and size that the old path did, so that no images break.